In MessageReceiver's saveMessage, the local variable that holds the user's EMConversation is named "sametag". The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

saveMessage gets the EMConversation for user.getQualifiedId() from EMChatManager and keeps it in a local called sametag. It removes the message by its id, deletes the conversation keyed by user.getUserId(), sets the sender to the qualified id, and imports the message. It then adds the message back through the same local reference. The name sametag is unclear and hides the fact that this is the conversation object. That matters here because the method deletes a conversation and then keeps using the reference it fetched earlier.

I'll rename the local to conversation at its declaration and at both uses. Nothing else changes: the calls, their order, the ids passed, and the catch that prints the stack trace all stay the same. The variable is local to this method, so no other code needs updating. A plain rename needs no new test. Any existing checks on saveMessage should behave exactly as they did before.